In the message list, tapping the "load more" footer asks for the next page without going through the adapter's usual loading path, so the footer's state does not update the same way it does on scroll. Appending a page also sometimes puts rows in the wrong place or leaves the footer missing, especially on the first page. Taps and appends should both behave correctly.

Right now the footer's click listener in `bindLoad` calls `onLoadMoreListener?.onLoadMore()` directly. That skips the adapter's private `onLoadMore()`, which probably sets the `LOADING` state and guards against repeat requests. Tapping should go through `onLoadMore()`, the same path the scroll trigger probably uses, so state handling lives in one place. The sibling adapters need the same fix, and the consume adapter's footer needs a click handler at all.

The append method calls `notifyItemRangeInserted(itemCount - 1, items.size)` after `addAll`. That start index is computed after the list has already grown, so it does not point at where the new rows begin. I'll record `mItems.size` before adding and use that as the start. There is one edge case. When the list was empty, the footer row probably was not counted, so the footer shows up together with the data. In that case I notify the whole `itemCount` from position 0. Tests should cover appending to an empty list, appending a second page, a final short page that switches to `COMPLETED`, and a footer tap that moves the state to loading.